Robolectric tests that click ButterKnife-bound views sometimes do nothing. A click in one test can leave ButterKnife's shared click guard shut, and if the test ends before the guard reopens, the next test's clicks are ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a process-wide static flag, `enabled`. After a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Under Robolectric a test can finish before that posted runnable runs. The static value then carries into the next test, which shares the class, and that test's first performClick on a bound view is silently dropped. Flows like SignInTest, ProfileTest and AccountCancelTest click bound views right after setup, so they would fail depending on test order.

Every one of these tests calls TestApp.startServer in @Before, so that is where I reset state. I'll use Robolectric's ReflectionHelpers.setStaticField to force `enabled` back to true. Idling the looper at teardown is the other option, but it depends on every test remembering to do it, and a leftover runnable from a torn-down activity could still misbehave. I'll update the javadoc so the reason for the reset is clear. A test should show that a click on a bound view works as the first action after another test has clicked and finished.